The content detail header layout has three views: the star divider line, the action button row and the badge info container. This binding for that header does not expose them. The detail adapter reads header views by name through the shared profile binding type, so it cannot reach these three. It needs to be able to show, hide or otherwise adjust them like the other header views.

Right now ContentDetailBinding3's public constructor calls mapBindings with a count of 105. The private constructor then casts slots 0 through 104 into fields, ending with playIcon at 104. The divider, action button row and badge info views have ids in the layout (view_line_star, constraint_layout_action_button, constraint_layout_badge_info), but nothing registers them in sViewsWithIds. That means mapBindings never puts them into the array. On top of that, the abstract base binding has no fields for them, so the adapter, which works against the base type, has no handle to them at all.

My plan is to declare public fields viewLineStar, constraintLayoutActionButton and constraintLayoutBadgeInfo on AbstractProfileBinding with the types the adapter expects. In this class I add a static block that maps the three ids to new slots 105, 106 and 107. I raise the mapBindings count to 108 and assign the three fields from those slots in the private constructor. Appending new slots is better than renumbering, because every existing index stays put and the other fields keep pointing at the same views.

The static block must run after sViewsWithIds is created, so I'll check its declaration order. The constructor comment still says 71 slots, which looks stale already, so I'll review it. Other subclasses of the base binding probably need the same wiring, or their fields stay null. A test should inflate the header and assert that all three fields are non-null and have the expected view types.